RunningProcessScanner's constructor and its collect() method are scattered with calls to RunningProcessScanner.logDelay, each passing an unexplained integer and ignoring the result. These calls have no visible purpose, make the scanning loop harder to read and review, and add a little overhead for every process scanned. Please clean them out so that collect() reads only as what it really does: gathering running app processes, their app info and memory use, and reporting progress. How the scanner behaves should stay exactly the same.

Right now the constructor and collect() call logDelay at many points: on entry, when skipping our own package, before creating an AppInfo2, before and after getApplicationInfo, after reading getTotalPrivateDirty, and at the end after processes.addAll. logDelay ignores its int argument and just returns a constant double. Every call site drops that value, so these calls have no effect on state or control flow. They are noise, and the odd indentation of some of them with tabs makes this worse.

The fix is to delete every one of those call sites and leave the real logic alone. That covers the skip of our own package, the lookup in the tmp map, NameNotFoundException causing a continue, the isSystemApp, icon and label setup, adding to cacheSize and total, notifyItem, and the final addAll. I'll keep the static logDelay method itself for now, because other classes probably call it and removing it could break their build. Whether it can go entirely needs a project-wide search, and the same clean-up probably applies to other scanners as well.

One thing to watch is that a removed call sits as the only statement in the self-package branch before continue. That branch must still skip. A test, or a quick check, should confirm that collect() still leaves our own package out, skips packages that fail lookup, adds up private dirty memory per package and in total, and calls notifyItem once for each process it keeps.